Across the game pot screens, every call to CustomToast.show_toast passes a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and that the third argument is even a duration. The ludo pots screen, the sheep, carrom and game pot list screens, and others all do this. I want each of these call sites to state its toast length by the standard Android duration names. The point is easier reading and consistency. Every toast must keep exactly the length it has today.

In this activity, CustomToast.show_toast gets a raw integer as its last argument. The offline message "Oops! Not connected to Internet!" and "Pot Data not available" pass 1. The generic "Unable to reach what you are looking for…" messages pass 0. That includes the ones in the authenticateUser observer, the exception handlers, and the LudoGameExit onFailure callback. The integers work, but they say nothing about their meaning. A future edit could easily pass some other number, or misread which one is long.

The cause is just habit. The helper's signature takes an int, and the call sites fill it with literals. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG changes nothing at runtime, and the names explain themselves. I still need to open CustomToast to check that show_toast really treats its third parameter as a Toast duration, probably handing it to setDuration. If it branched on the value some other way, the names could mislead, even though the values match.

There is another way, and the code half-suggests it. I could add a named pair of constants inside CustomToast, or split the call into two methods such as a short and a long variant. Either would mean changing the helper's API and every caller in the project at once. It would also put yet another vocabulary beside one Android developers already know. Using the platform constants leaves the helper untouched and makes this a purely mechanical edit. This file needs android.widget.Toast imported, since it does not use Toast directly yet.

Edge cases are mostly about keeping each toast's length exactly as it is. Each mapping must be 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I must not tidy anything on the way. That means the offline toast stays long, and "Pot Data not available" stays long even though the failure messages beside it are short. The differing message texts stay as they are too: one has a space after "for." and one does not. Changing copy is a separate matter. The inner catch in the pot-data path also keeps its short toast.

The same pattern repeats in the other screens: ActivityMainSheep, GamePotList, FragmentCarromPots, and more. Each of those files may also need the Toast import; GamePotList, for one, may already import Toast. I should search the whole project for show_toast calls with a trailing 0 or 1, so no call is left with a literal. Where a call site passes some other value or a variable, I should look at it on its own rather than convert it blindly.

There is little behaviour to test, since the compiled values are the same. A useful check is a test on CustomToast, or a static search, that confirms no show_toast call still passes a numeric literal. Beyond that, I would run the offline path and the failed-response path on this screen by hand, and confirm each toast still appears for the same duration as before.